The sport-mode tests cover opening a running mini-game from the tab, but nothing checks what happens after a player taps the game's play button. We need coverage showing that the points screen for a running game lists that game's daily missions with their progress. Tapping the posting mission should open its page in a sheet. A player with no verified phone should be asked to link one, and the OTP step should receive the entered number and the game's id. Without these tests, regressions in the earn-points flow go unnoticed.

Today SportModeTest can sign a user in, open a game from the tab through openGameFromTab, and check the MiniGameFragment that appears. It checks the status text and that the adapter has items. Everything past the play button goes untested: the EarnPointFragment, its pager pages, the daily missions, and the phone-linking flow. I want two tests on that path, both using user u1004. That user plays game 3, "Vua dự đoán mùa giải", which runs until 2038 and so stays open, and has no verified phone.

The first helper I need clicks playButton and waits for an EarnPointFragment to show up in the game's child fragment manager with a view. Other tests in this class poll with AppLauncher.settle and the fragment(...) lookup, and I'll use the same pattern, up to 50 rounds of 100 ms. The second helper, pointsPage, sets the ViewPager2 to a position and waits in the same way for a fragment of the given type under the points screen's child manager. I make it generic because the tests need different page types, DailyMissionFragment at position 2 and EnterPhoneNumberFragment at position 1. I don't hardcode the type per test.

For the missions test I wait until daily.mAdapter has items, since the list loads asynchronously. Then I map each PMinigame$DailyMissionsMsg to "title countNow/count" and compare the result to the exact expected list. That checks titles and progress together, in order. Next I need to prove the posting mission (ctaType 2) opens its page in a sheet. Simulating a tap on the RecyclerView row is fragile under Robolectric, so I call the adapter's item click listener directly with a throwaway View, the first item, and position 0. That is what the row's click passes anyway. After that I find the DailyMissionBottomSheet in the daily fragment's child manager and read the last URL loaded into its web view, using DetailOptionsTest.findWebView and shadowOf. The URL should start with the game's posting page for game 3. I use startsWith because the app may add query parameters. The page is passed as the assertion message so a failure shows the actual URL.

For the phone test I take the EnterPhoneNumberFragment, type a number into binding.secondView, and click binding.firstView. The binding fields are typed loosely, so I need the casts to TextView and View. Then I poll the same parent fragment manager for a VerifyOtpFragment and assert its "phone_number" and "game_id" arguments. I look in the enter fragment's parent manager because that is probably where the flow swaps pages. If it adds the OTP fragment somewhere else, this lookup needs a check.

As for edge cases: the polling loops can end with null, and then the tests fail with an NPE rather than a clear message. I accept that, as the existing tests do. The game_id asserted is the string "3", not an int, and it has to match how the argument is stored.

This change only needs imports in this file: the proto message, the fragments, and DetailOptionsTest. No production code changes. Still, mAdapter, binding, getBinding, and the adapter's getItemClickListener must be reachable from the test package. I still need to confirm their visibility.